Node types in the monitoring console tree are compared against bare integers: 0 for root, 1 for request, 4 for server, 5 for table. These numbers are scattered across several classes, which makes the code hard to read and easy to get wrong. The node types should be referred to by name consistently everywhere.

In MonConRequestTree, the lookups for request, server and table nodes scan the tree. Each one matches a node when its MonConCollectionItem name is equal to the wanted string and getType() returns 1, 4 or 5. Only a comment says what each number means. The same literals appear in MonConHelper, MonConFrm, SingleRequestStatusPanel and StatisticsMediator, and root uses 0. One mistyped number would quietly fail to match any node, and nothing would warn about it.

I want named constants for ROOT, REQUEST, SERVER and TABLE, kept in one place, and I will use them at every comparison site. That includes arguments such as getNameOfNode, getNameOfSelNode and getSelectedNodes, and the root item's constructor. I am keeping int constants rather than an enum, because getType() and the MonConCollectionItem constructor already use plain ints, and an enum would mean changing them. The values have to stay 0, 1, 4 and 5 exactly, so behaviour does not change. Existing tests that look up request, server and table nodes by name should keep passing unchanged.